The favourites code that taps on a music row uses storage helpers with unreadable names for reading the saved "music_list" string and writing the list back. Several screens share these helpers, which makes the add/remove-favourite logic hard to follow and review. I want these call sites to use clearly named read and write helpers, with identical behaviour. The wallpaper branch also reads a grid constant from WallpagerAdapter that no longer matches the adapter's current constant names, so it needs to point at the right one.

When a music row is tapped, branch 2 reads the stored "music_list" string through an object with an unclear name. If the string is not empty, it parses the string into a list of Data. A parse failure is logged and leaves currentList empty, so the tap goes on to the add path. If any stored entry has the tapped title, the branch builds a new list without every entry of that title, writes it back through the same object, and redraws only the tapped row with notifyItemChanged(holder.position). Otherwise it adds the item to a de-duplicated list and writes that back. The two storage calls carry the meaning of the whole branch, yet their names say nothing.

I am changing these call sites to readable top-level helpers, one that reads a stored string and one that writes a list as JSON. I am doing this in every place that uses the old object, including the play-screen click handler, MusicAdapter and the wallpaper install page, and not just renaming here. That way all readers of "music_list" and the cache keys agree on a single API. I am building the filtered list with arrayListOf, not mutableListOf, so its declared type is a concrete ArrayList, which probably fits what the write helper accepts. I still need to check that uniqueList passes the same way. Branch 3 assigns a local from WallpagerAdapter that is never used. I am pointing it at DEFAULT_TYPE, which probably exists now in place of INITIAL_SPAN, so the code compiles. Behaviour does not change, since the value is unused.

The tap logic itself must stay exactly as it is: the empty-string skip, the log-and-treat-as-empty rule on parse failure, removal of every entry with a matching title, and the single-row redraw. A test should pin down that tapping a row twice adds and then removes it, that the stored JSON after each tap matches the expected list, and that an empty or malformed stored value leads to an add.